Two routines in the font class decode an icon character embedded in text and draw it. Their local names and parameters make that code hard to read. The middle four bits are called a palette ("pal"), but they only choose an optional digit drawn at the icon's bottom-right corner. In the drawing helper the same value is called "symbolSize", and the sprite and frame indices are bare "sp"/"sf"/"q"/"img". I want names and comments that say what each value really is, so the icon encoding can be understood and changed safely. Rendering must not change.

Today an icon character is the ICON_CHAR marker followed by one packed char. Two places unpack it, the line renderer around the segment loop and the simpler per-character drawing loop. Both take bits 12–15 into q, bits 8–11 into pal, and the low byte minus 32 into img, clamped at 0. Both then call drawSymbol(g, q, img, pal, x, y). Inside drawSymbol those arguments become sp, sf and symbolSize. symbolSize is never used as a size. If it is above 0 and below 10, it is handed to symbolFont.drawCharAt, which adds '0', so the result is a digit anchored at the bottom-right of the icon. The comment "sprite index, palette, frame + 32" therefore describes the middle nibble wrongly. Nothing in these lines applies a palette.

So the problem is only naming, and the names point in three different directions for one value. The nibble is called pal at the call sites and symbolSize in the helper, and the existing Javadoc has to explain that it is really a digit. I'll call it badge everywhere. The sprite selector becomes spriteIx, and the index within that sprite becomes frame. isValidSprite already reads its second argument as a module count for fontKind 0 and a frame count for kinds 1 and 2. Its comment calls the value "sf", so I'll update that comment to say frame. Strictly, it is a module index when fontKind is 0. Frame is still the clearer umbrella word, and the Javadoc already says which count bounds it.

The two call sites duplicate the same unpacking. It is tempting to pull that into a shared decoder while I'm here. I'm keeping this to renames, though, so every comparison, shift and mask stays exactly as it is and review stays trivial. A shared decoder can come later, once the names make the encoding obvious. For the same reason I'm not touching the vertical centring in the line renderer, or the imgH fallback to symbolWidth for a sprite that fails validation. The longer names push the return expression in isValidSprite past a comfortable width, so I'll rewrap it without reordering any condition.

The edge cases need to stay as they are. A low byte under 32 still gives frame 0. A badge of 0, or of 10 to 15, still draws no digit, because the test stays badge > 0 && badge < 10. A sprite index outside the sprites array, or a null slot, still makes isValidSprite false, and drawSymbol then fills an opaque square of symbolWidth. The line renderer then centres using symbolWidth as the height. The pen still advances by symbolWidth plus getCharSpacing() in both loops.

The companion widget class gets the same treatment. hasOwner only checks form.getPrimaryWidget() != null, so hasPrimaryBar names it honestly, and the comment at its single call site changes to match. drawColumnOverlay draws nothing; it forwards the key code to the cursor row's cells. updateCursorRow says that. Other callers of drawColumnOverlay elsewhere in the package still need a search before I rename it.

Since behaviour must not move, a test should pin rendering output, not names. I'd draw a string with icon characters into an off-screen Graphics for each fontKind and compare the pixels with today's output. The cases are a valid sprite with badge 3, the same with badge 0 and with badge 12, a low byte below 32, and an out-of-range sprite index that yields the black square. The pen position after each icon should also be checked.